Push button styles cannot hold their own background, foreground, font or icon. Theme code therefore has no way to give a button such as a refresh button an icon. It also cannot take a named style like "Default" and change one part of it without that change reaching every button that shares the original. Styles need these four properties, and listeners should hear when one changes.

Today a push button style carries its name and settings such as height, but nothing about how the button is drawn. Theme factories that build buttons, such as an icon-only refresh button, need somewhere to put the colours, the font and the icon file name. I am adding background and foreground as ColorSource, font as FontValue and icon as a plain file name like "refresh.svg", with null meaning no icon. Each setter reports through changed(name, new, old) so that anything bound to the style redraws. I still need to confirm that the argument order matches what changed expects. The registry's icon-button helper can then just call setIcon on a freshly created style.

For variants I am adding a copy() built on clone() rather than a copy constructor, so that fields added later are carried over without extra work. The copy is shallow: the colour and font objects are shared. That is fine as long as callers replace them through the setters instead of mutating them. Whether clone() also carries registered listeners across probably needs a look, because a copy must not notify the original's listeners. Tests should pin down that each setter fires a change with the right old and new values, and that setting a field on a copy leaves the original untouched.